The attribute classes for the card security code field and the other components disagree on the state subject they accept. Some take BehaviorSubject<Map<String, Any>> and others take BehaviorSubject<Map<String, Any?>>, so one parent state stream cannot be handed to every child. All of them should accept the same state subject type, so that screens can share one state across components without casts or conversions.

Today CardSecurityCodeEditTextAttributes declares getStreamVisibility, streamClearFocus and streamText with BehaviorSubject<Map<String, Any>>. EditTextAttributes, CardExpirationDateEditTextAttributes, RadioGroupAttributes and PaymentMethodAttributes use Map<String, Any?> instead. RxJava subjects are invariant in their type parameter, so a BehaviorSubject<Map<String, Any?>> cannot be passed where BehaviorSubject<Map<String, Any>> is expected, and the reverse fails too. One option is to pick Any? everywhere. I prefer the star projection Map<String, *>. Map is covariant in its value type, so both Map<String, Any> and Map<String, Any?> are subtypes of Map<String, *>, and a BehaviorSubject<Map<String, *>> can carry either kind of map. Callers in other files probably still need their declarations or casts aligned so that every subject they hold is typed as Map<String, *>.

Inside the methods the bodies only read values, and each value comes back as Any?. The existing null handling still covers that. A missing visibility value maps to false, the clearFocus event value is compared with ==, and streamText returns null when the "text" string has no keys. None of this logic changes. Tests should check that a subject holding null values can be passed in, that visibility still reads a missing key as false, and that clearFocus emits true only when the state value at the first key equals the event's "value".